The `ChangeDataViewItem` class now lives in the `ui.profile.fragments` package. The typed view accessors for `R.id.customView` still point at its old `ui.account.view` package, so anything using them no longer compiles. They need to return the class from its current package.

This file holds extension properties that find views by id for both `Activity` and `Fragment`. The `customView` accessors are typed as `sa.com.lanvadex.mobile.ui.account.view.ChangeDataViewItem`, and both the return type and the `findViewById` generic use that path. The class now sits in `sa.com.lanvadex.mobile.ui.profile.fragments`, so these references no longer resolve. The simplest fix is to swap the fully qualified name in all four places, the two return types and the two generic arguments, and leave everything else as it is. That includes the `!!` non-null assertion and the id. The sibling accessors such as `btnAliasUpdate` are unaffected.

The matching `View.customView` accessor in the companion file needs the same update, so that all three receivers agree on the type. The layout XML that declares `customView` probably also uses the fully qualified tag name. I still need to check that, or inflation will fail at runtime even though the code compiles. A compile check plus inflating the layout in a test that reads `customView` would pin this down.